The view-binding classes for our fragments and activities rely on a helper class whose import and method names are unclear and inconsistent: some classes call `BindingUtils.findRequiredView` or `BindingUtils.requireView`, others call `p23.a` and `p23.b`. This one, `WatchedListFragment_ViewBinding`, goes through `BindingUtils`. These binders should instead call Butter Knife's own internal `Utils`, the way Butter Knife normally expects. Every binder should then read the same way, and the code should no longer depend on an oddly named helper. Which views get bound, the error messages, and the click wiring should all stay exactly as they are.

This binder assigns `recyclerViewCategoryList`, `busyWheel`, `tvListInfo` and `btnRemoveList` on the target. For each one it first looks the view up by id with a required-view call and then casts it with `castView`, passing a description string such as "field 'busyWheel'". The remove button's view also goes into `removeListView` so that its listener can be cleared after `target.btnRemoveList` is nulled. All of these calls go through `BindingUtils`, imported from a package named `unnamed`. That name is unclear. Sibling binders use `p23` for the same job, and `PurchasedAndRentListFragment_ViewBinding` calls `requireView` where this file calls `findRequiredView`. The result is one operation spread across three spellings.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The argument order is the same as now: source, id, description, and the class for the cast. I am not adding a local shim or renaming `BindingUtils` in place. A shim would keep the indirection we are trying to drop, and Butter Knife is already a dependency here, since the file imports `butterknife.Unbinder`. The ids, description strings and `removeListView` handling stay untouched.

I apply the same swap to the sibling binders: FavoriteList, PurchasedAndRent, StartingMatch, MatchDetail and the rest. Afterwards I need to check whether anything still imports `unnamed.BindingUtils` or `p23`. If nothing does, those helpers can probably be removed. One thing still needs a look: I should confirm that `Utils.findRequiredView` fails with the same kind of exception and message as the current helper, so that a missing id still reports the named field. A test should inflate the layout, check that each field is bound with the right type, and check that clicking the remove button calls `onClickRemoveListButton`. It should also check that after `unbind` the listener is cleared and the fields are null.